In CoinPayDialog, the dialog-building code stores the dialog width in a single-use local, `w`, before passing it to the builder. Sibling dialogs (CouponDialog, the Regain/Retain dialogs, PayIndentDialog) are being tidied the same way. The width should be passed straight to the builder so the dialog setup reads as one builder chain, with no change in behaviour.

Right now CoinPayDialog computes `int w = Constants.IS_LANDSCAPE ? 340 : 320` and then passes `w` to `setWidth` in a long builder chain. That chain also wires `iv_close` to `dismiss()` and `bt_gopay` to `startPay(data, true, "PAY_PC")`. The local is used only once. I'm putting the ternary directly into `setWidth`. That matches what I'm doing in CouponDialog with its 400/340 widths. I considered keeping a named variable for readability, but the comment above already says the width is 340 in landscape and 320 in portrait, so a name adds nothing.

The result must be identical. It's the same condition, the same two values, the same listeners and the same `dialog.show()` afterwards. `IS_LANDSCAPE` is now read just after the `CustomDialog.Builder` constructor runs rather than just before it, so the read happens at a slightly different moment during construction. There's no new logic to test. A check that the built dialog is still 340 wide in landscape and 320 in portrait, and that both click ids still fire their actions, would be enough.